The emptiness checks in the settle screen and across the shop code go through helpers with single-letter names (a, b, c). It is unclear at each call site what is being tested. Readers should see whether a value is checked for null or for emptiness, with nothing else changing.

In the settle activity, a missing or empty price is replaced with "0.00", and the QR code image loads only when qrcodeUrl is non-empty. Both decisions depend on EmptyUtil.b, and nothing in that name says it tests a string for emptiness. Elsewhere c does the same for lists and a tests for null. I am giving the emptiness checks one overloaded isEmpty, chosen by argument type, and giving the null check its own name, isNull. I prefer this to type-specific names because the call sites stay uniform, and a null test means something different from an emptiness test.

This must be a pure rename. The string overload has to keep exactly what b does today. Whether whitespace-only strings count as empty still needs a look in EmptyUtil. Every caller of a, b and c changes too, including the javadoc comments that name EmptyUtil.b or EmptyUtil.c. A null literal passed to isEmpty would be ambiguous between overloads, but the callers here pass typed variables. A test should pin down three things: a null or empty price still shows "0.00", an empty URL loads no image, and a non-empty URL loads one.